The login screen's view binder locates the username and password validator labels by fixed numeric resource ids. Those numbers only stay correct while the resource table stays the same. Once resources are added or reordered, the ids can shift. Binding then fails with a missing required view, or attaches the wrong view.

The validators should be found by their named ids, the same ones the sign-up screen uses. That way the login screen keeps working when resources change.

Right now `LoginMainLayout$$ViewBinder` passes the integers 2131689782 and 2131689786 to both `findRequiredView` and `castView` for `userNameValidator` and `passwordValidator`. The sign-up binder is being moved to named ids, and its own validators use these same two numbers. In that file, 2131689782 becomes `R.id.signup_username_valid` and 2131689786 becomes `R.id.signup_password_valid`. So the login layout shares these two views' ids with the sign-up form. If I move the sign-up side to named ids and leave login on raw numbers, the two can drift apart after the next resource change. Login would then fail the required lookup or cast the wrong view to `TextView`.

I'll import the app's `R` class and use the two named constants in both the lookup and the cast for each field. Using the same value in both places keeps the failure description tied to the right field. The other lookups here, such as `loginButton`, `forgotText`, `formErrorText` and `loginText`, keep their numeric ids for now. They still need the same treatment once their names are confirmed, and I should check that nothing else in the project hard-codes these two numbers.

A test should inflate the login layout and bind it. It should then assert that both validator fields are non-null `TextView`s carrying the expected ids, and that binding raises no required-view error.